The channel screen tests assume the newest item in the captured event list is the channel choice. They cast it straight to ChannelPositionEvent. When a page left over from an earlier test posts some other event onto the bus, the cast fails or reads the wrong item, and the test breaks depending on run order. The tests should check the channel choice whatever else has been posted.

Two ChannelActivityTest tests read events.get(events.size() - 1) and cast it to ChannelPositionEvent. The first is the one that saves the chosen ids and expects position 2. The second is the "话题" click that expects position 3. That only works if nothing else reaches the bus after the activity hands back its choice. Screens from earlier tests can probably still be registered and post their own events, so the last element may be some other type. Then the test dies with a ClassCastException that has nothing to do with channels. The related test files move the same way: HomeFragmentTest switches to searching the list, and HomeActivityTest/ZxFragmentTest reset shared location state, so cross-test leakage is the root issue.

I'll add a small helper that walks the list backwards and returns the most recent ChannelPositionEvent. It throws an AssertionError if there is none, so a missing event fails clearly instead of with a cast error. I prefer this to anyMatch, as in HomeFragmentTest, because I still want to assert the exact position of the latest channel event, not just that some such event exists. The assertions stay the same: positions 2 and 3, plus isFinishing.